The frames list stores each background's image path and id under misleading "title" and "subtitle" names. The click handler therefore reads a "title" and casts it before loading it. Readers must trace the JSON parsing to learn that this is really an image URL. Fields and accessors should say what they hold, and loading a tapped background should read plainly. Behaviour stays the same.

Right now ThumbnailClickListener.onClick takes the item at this position from adapter.items, casts it to LabelInfo and calls getTitle(). It passes the result to Glide with a 0.5f thumbnail into WorkActivity's requestListener. The "title" is really the bg_path that BackgroundListResponseListener stores, and the "subtitle" is the id. The names hide that, and the class comment has to explain the mismatch. I am renaming LabelInfo's fields to imagePath and id, with getImagePath, setImagePath and setId. The listener then calls getImagePath(). The explicit cast suggests the items list is probably a raw or loosely typed collection, so I will check that it is declared as holding LabelInfo before I drop the cast.

I will also import Glide and RequestBuilder instead of writing the fully qualified names, and remove the now-unneeded LabelInfo import. The response listener and WorkActivity follow the same cleanup. Any other callers of getTitle, setTitle or setSubtitle still need a check. A test should confirm that tapping an item loads that item's bg_path into requestListener with the 0.5f thumbnail, exactly as before.